The navigation drawer's ABCDE guide and news entries do nothing when tapped, so users cannot reach the mole-checking guide or the Spanish news page from the main screen. Selecting either entry should open its screen, just as the other drawer entries do.

The drawer handler in MainActivity switches on the selected item id. Cases such as menu_backup launch their screen, but there is no case for menu_abcde or menu_news, so those taps fall through silently. The guide is an activity with its own pager and back navigation, so I start InfoActivity_ through its intent builder, the same way BackupActivity_ is started. The news page is a fragment whose generated subclass binds the WebView and the news list and reads the feeds in the background. It belongs in the main content area, so I pass SpanishNewsFragment_.builder().build() to setCurrentFragment, as the menu fragments are probably shown. That needs the import for SpanishNewsFragment_.

Each new case needs its own break so control does not fall into the next one. Tests should confirm two things. First, that choosing menu_abcde starts InfoActivity_, whose pager has five pages. Second, that choosing menu_news shows the news list, with the blog loaded in the WebView and the feed items filled in once the background read finishes. A feed that cannot be read should leave the list empty.